The study material screens rely on two app-wide helpers with very generic names: one reads a saved preference and one sends a server call with the loading view. Those names probably clash or get confused with similar helpers elsewhere in the app. They should be clearly tied to study material, and behaviour must stay exactly the same.

Right now the file that holds StudyMaterialHostActivity also declares two top-level extensions, `Context.pref` and `AppCompatActivity.call_api`. `pref` reads a key from the "School App" shared preferences and prefixes it with "" so the result is never null. `call_api` shows `loading_layout`, enqueues the call and passes the answer on when the server reports success 1. Because they are top-level and so generically named, they are probably colliding with, or easy to confuse with, other helpers of the same name in the package. I am renaming them `study_pref` and `study_api` rather than moving them into a class or object, so every call site keeps the same short extension-call shape.

The bodies stay untouched: the same preferences file, the same empty default, the same loading and success handling. In StudyMaterialTActivity that means `onCreate` reading `User_Type`, and the folder-list call passing `Auth_ID`, `Auth_Token` and `Ins_id`. The host activity's calls need the same rename. I still need to search the project for any other caller of the old names, and the `edit_folder_dialog` helper probably uses them as well. The real check is that the project compiles with no unresolved or ambiguous reference. After that, the folder list should still load with the stored auth values.